The Contact extension code still routes through the Java-style static helper objects (RolodexGroupHelper, RolodexProtoHelper, RolodexAttributeHelper) even though the Kotlin helpers can be used directly as extensions. Call sites should read as idiomatic Kotlin extension calls. Existing Java callers must keep compiling, and group formatting, address conversion and attribute extraction must behave exactly as before.

Right now formatManualGroups calls RolodexGroupHelper.filterByTypeAndSort(groups, MANUAL_GROUP). The address getter and withAddress go through RolodexProtoHelper.toAddress and toGlobalAddress. getOrderedAttributes passes this into RolodexAttributeHelper.extractContactAttribute. The attribute helper already defines Contact.extractContactAttribute as an extension, so in getOrderedAttributes I can call extractContactAttribute(attribute, schemaAttributeDefinition, countryCode) on the implicit receiver. I'll make the group and proto helpers extension functions as well. Then the call sites become groups.filterByTypeAndSort(MANUAL_GROUP), it.toAddress() and it.toGlobalAddress().

Java callers probably still refer to RolodexProtoHelper by class name. I'll mark that Kotlin file with @file:JvmName("RolodexProtoHelper") instead of keeping a wrapper object, so they keep compiling. That file also needs a look for any phone usage tied to RolodexPhoneHelper. In the attribute file, PhoneAttribute and EmailAttribute take maskedPhone and maskedEmail, and CustomAttribute is generic, so the `is` check there needs a star projection. Behavior should not change. Tests should pin down that manual groups are still filtered by type, sorted and comma-joined, and that null profile, address and group still give null. They should also check an address round-trip and that masked phone and email values come through attribute extraction.